The rich-text editor and a number of other screens still go through the JsonUtils2 helper to parse and serialize JSON, while the rest of the codebase uses JsonUtils. Having two interchangeable helpers invites drift and confusion. All callers should use one JSON helper, with unchanged parsing behaviour.

In TXRichTextEditView, setContent calls JsonUtils2.parseArray on the incoming string. If the result is null or empty it adds one empty text item, and otherwise it appends a model per element without clearing first. The same helper is used for parseArray, toJson and getStringAt across the comment model, the trace and message presenters, the enroll fields activity and the custom fields dialog. The goal is consolidation, so I swap the import and the call to JsonUtils and leave the surrounding logic alone. That includes the null and empty checks and the append-without-clear behaviour.

Other files need the same swap, plus the matching Logger2 to LogUtils rename in UploadPresenter. I still need to confirm that JsonUtils.parseArray returns null, not a thrown exception, for malformed or empty input, because every caller depends on that null check. A test should feed null, "", "[]", invalid JSON and a valid array into setContent. It should assert the empty-item fallback and that items keep their order.